The line tests repeat the same setup twice. Each one places two cards, selects both and presses 線, then digs the new line out of the board. The popup lookup helper also makes every caller pass the board window, even though it appears to search all open windows anyway. This makes the tests noisier than they need to be and makes new line tests tedious to write. I want the join setup written once and the popup lookup callable without a window argument. Both tests should keep checking exactly what they check today.

Today `lineJoinsFollowsAndItsMenuChangesIt` and `nextJoinOfLevelCardsIsTheDrawnPairAndStaysFixed` each build their own pair of cards. They call `Sousa.dasu` with `f.yougu.kifuda`, select the pair with `erabu`, press `f.yougu.sen` and then take `f.Sens.get(0)`. The menu helper `koumoku` takes the `FudaBan` only to hand it to `Sousa.popup(f)`. As far as I can tell, `popup` collects popup menus from `Window.getWindows()` rather than from that one window, so the parameter probably does nothing.

I'll add a small static helper, `tsunagu(f, x, y, text)`. It places card a at (40, 40) with text "a" and card b at (x, y) with the given text, selects both by clicks, presses 線, and returns the first line. I fix a's position rather than passing it in because both tests can work with a at (40, 40). A fully general helper would just move the argument list somewhere else. In the same spirit, `Sousa.popup` loses its `FudaBan` parameter and its comment now says "the popup menu now showing". `koumoku` then drops its first argument, and every call in this file becomes `koumoku(menu, item)`.

Fixing a at (40, 40) matters for the second test. It needs a level pair: a was at (40, 100) and b at (240, 100). I'll move b to (240, 40) so both cards still share a y coordinate and the pair stays horizontal. The horizontal gap is unchanged, so `searchPoint()` should still give 4 and the 次 step should still settle on joint 4. Dragging b by -4 vertically afterwards should still leave `L2x` equal to `x`. I need to confirm that nothing in that test depends on the absolute y of 100, for example the toolbar or the window edge. The first test keeps b at (240, 200), so its geometry does not change.

The helper returns only the line, so the tests have to get the cards back some other way. I'll read them from `f.Daishies.get(0)` and `get(1)`. That assumes `Daishies` keeps cards in creation order, which the old `assertSame(a, s.kotti)` style of checking did not need, since it held the card itself. If that order ever changed, the `kotti`/`atti` assertions would catch it. The first test still asserts `f.Sens.size()` is 1 right after the call, so the helper taking `get(0)` does not hide a second stray line.

Other callers of `Sousa.popup(f)` outside this file probably exist in other test classes. Each one has to drop the argument, or the build breaks. I'll search for them before finishing. Nothing in production code should change, since this is purely test tidying.

The tests themselves should pin down the same behaviour as before. The line joins a (`kotti`) to b (`atti`), the selection is cleared, and the line is added to `f.ban`. The colour, width and style menu items set `seniro` "aka" and `hutosa` 6. 接続点 次 moves to joint 2 and 自動 resets it to -1, and 削除 removes the line from both `f.Sens` and the board. For level cards, the drawn pair is 4 and stays fixed after a small drag. If all of that passes unchanged after the refactor, the helper is faithful.